The models handbook repository still accepts a nullable Context in its DB and API fetch methods, although its default-cursor method already requires a real one. It should take a non-null Context throughout, matching the reworked models table code, so it still compiles.

Right now fetchDataFromDB and fetchDataFromAPI in HandbookModelsRepository take a Context?, while getDefaultCursorRecord already takes a plain Context. This is happening alongside the models table rework, where the DAO now uses mark_id, model_id and model_name and the entity maps to those columns. The repository contract is probably being tightened to a non-null Context at the same time. Once that happens, these overrides no longer match and the file fails to compile. I could keep the nullable type and add null checks inside, but callers always have a context available. A non-null type states the contract directly and removes dead null handling. While I'm in the file, I'll also tidy the brace placement on the MatrixCursor apply block.

The section argument stays nullable, and I'm not changing its handling here. The API fetch still returns an empty list on any failure, and getDefaultCursorRecord still forces section with !!. Every other repository that overrides these methods needs a look to confirm it uses the same signature. Callers that pass a possibly-null context need a look as well. A test should pin down two things. First, the default cursor row exposes _id, mark_id, model_id, model_name and section with -1 ids and the "all models" title. Second, a null section in the API fetch yields an empty list.